The cancel-confirmation dialog's button renderer is hard to read. Its five state fields are called vocabularyItem, mark, translation, words and deferredAction, names that have nothing to do with a cancel dialog. Its invoke method uses locals like obj, obj2, str, zBooleanValue and objRememberedValue. Anyone changing the "Cancelando..." / "Sí, cancelar" button has to work out from scratch which state does what. I'd like the fields, parameters and locals to say what they mean: the cancelling flag, the label, loading, enabled, the confirm callback. Behaviour must stay exactly as it is.

CancelDialogRenderer holds a scope and five states and draws one button through l_2.a. The first state, currently named vocabularyItem, is read three times. It picks the label, "Cancelando..." while true and "Sí, cancelar" while false. It is passed as the fifth argument to l_2.a, and its negation goes in as the sixth. The confirm handler is a ResetAndLoadAction kept in the composer slot. It is rebuilt only when composer.i(scope) reports a change or the slot holds the k_2.a marker. The existing comments already describe this. The field names don't match it, so a reader has to trace every use.

The fix is purely a matter of naming. The first state is clearly an in-progress flag, so cancelling fits it. The fifth and sixth arguments behave like loading and enabled. The remembered object is the confirm callback, so onConfirm. For the other four states I'm using error, status, cancelled and visible. That reading comes from the dialog's purpose. I still need to check that class before settling on the names. I'll also rename the invoke parameters to composerArg and changedArg and the locals to composer and changed. The nearby renderers I'm touching, such as ActionButtons and ButtonRow, follow the same pattern.

I'm not changing any structure. I could drop the repeated getValue calls or replace `true ^` with a plain negation. But the goal is readability without any change in behaviour, so the three reads, the XOR and the call order all stay. I also keep the positional argument order into ResetAndLoadAction unchanged. Only the names at the call site change, so the five states still reach the same parameter slots. That matters most here. A rename that also reordered arguments would quietly swap states, and the compiler would not catch it because all five share the type x0_2.

The edge case the comment warns about also stays as it is. The action is rebuilt only when the scope changes or the slot holds the k_2.a marker. If a caller swaps in a new state object while keeping the same scope, the remembered action still holds the old states. I'm not changing that behaviour. The renamed comment should still read correctly against the new names. The constructor keeps its parameter names, because callers pass the states positionally.

A test should cover the following. With cancelling true, the label is "Cancelando...", loading is true and enabled is false. With cancelling false, the label is "Sí, cancelar", loading is false and enabled is true. The remembered callback is reused across recompositions while the scope stays the same, and rebuilt when the scope changes. Triggering the callback should affect the same states as before, which shows that none of the five were reordered on the way into ResetAndLoadAction.